When the main screen starts, the download-complete receiver used for app updates gets registered once when it is created and again in onResume, so on first launch it ends up registered twice. That can make a finished update download be handled more than once. It should be registered exactly once while the screen is active, and still work after pause and resume.

Right now the method that builds the UpdateAppDownloadReceiver (probably onCreate) calls registerReceiver with the ACTION_DOWNLOAD_COMPLETE filter. Then onResume registers the same receiver again, and onPause unregisters it. On a normal first start, creation runs before onResume, so the receiver is registered twice before the user sees anything. The likely effect is that a single completed download is delivered twice, for example starting the install prompt twice.

I could drop the registration from the setup method and rely only on onResume. But I'd rather not depend on the setup method always being followed by onResume. Instead I'll keep a boolean field next to downloadReceiver that records whether it is registered. I set it to true wherever I register. I clear it in onPause after unregistering. onResume registers only when the flag is false. A test should start the activity, simulate a download-complete broadcast, and check the receiver handles it once. It should then pause and resume and check that delivery still happens, and still only once.